The pagination helper that all the ladder screens share has a new shape. Loader arguments are now passed directly as a variable-length list rather than wrapped in an array. The success and error callbacks are passed by name as `onSuccess` and `onError`. The network hook must return a non-null paged result. The tournament deal ladder view model still uses the old form, with an array argument, positional callbacks and a nullable result type, so it no longer matches the helper or the other ladder view models. It should be brought in line without changing what any of its four loaders does.

Right now the `paginationData` object in this view model overrides `dataFromNetwork` with `args: Array<out Any?>` and returns `Result<PagedResult<TournamentDealLadder>?>`. Each of the four loaders (first, top, bottom, user focus) calls the matching `loadXxxData` with `arrayOf(tournamentId, dealId)` followed by two positional lambdas, success then error. The sibling view models are no more consistent. The tournament ladder override takes `Array<Any>` with a non-null result, and the general ladder one takes `Array<Any>` and ignores it. So the base class contract has been loose, and each subclass has guessed at it differently.

The pagination base is moving to one contract. The hook becomes `dataFromNetwork(vararg args: Any?, offset, size)` returning a non-null `Result<PagedResult<T>>`, and each loader takes the args as a vararg followed by `onSuccess` and `onError`. My override has to match that exactly, or it no longer overrides anything. That means changing the parameter to `vararg args: Any?` and dropping the `?` on the paged result. The non-null return depends on `tournamentUseCase.getTournamentDealLadder` returning a non-null paged result, which still needs a look at the use case's signature.

The call sites need more care than a straight substitution. Once the args are a vararg of `Any?`, anything passed positionally after them is swallowed into the vararg, and a lambda is a perfectly good `Any?`. If I pass `tournamentId, dealId` and then two unnamed lambdas, the success lambda would become a third argument. Kotlin only lets the last lambda escape as a trailing argument, so `onSuccess =` must be named, and naming `onError =` as well keeps the call unambiguous. I could keep the array and spread it with `*arrayOf(...)`, but that adds noise for nothing. Passing the ids directly matches what the other ladder view models are switching to.

The order of the ids matters. The override's body casts the args as tournament id, then deal id, both `Long`, and every loader has to keep passing them in that order. The callback bodies stay as they are. First, top and bottom post `dataTotal` mapped through `TournamentDealLadderUIMapper`. First and bottom reset scroll only when `shouldResetScroll` is set. User focus posts to its own LiveData and always resets scroll. The top loader's scroll reset sits after `loadTopData` returns rather than inside the callback. Errors go through `ServerErrorUIMapper` into `errorLiveData` in all four.

Other code moves with this. The other ladder view models need the same override and call-site treatment. The tournament ladder one also switches from `getDataTotal()` to the `dataTotal` property, and the general ladder one from `isUser()` to `isUser`. The suspend-call helper in the base view model renames its callbacks to `onSuccess`/`onError`, so callers like the challenge history view model follow. That view model's detail LiveData also becomes non-null. This file already reads `dataTotal` as a property, so nothing changes there.

A test should check that each loader passes the tournament id and deal id, in that order, through to the use case with the pager's offset and size. On success it should check that the mapped full `dataTotal` reaches the right LiveData, and on failure that the mapped error reaches `errorLiveData`. It should also cover the scroll rules: first and bottom reset only when the page asks, user focus always resets, and the top loader's reset comes after `loadTopData` returns.